When the classification list request comes back with no data, the selection screen empties the list that is already on display and stops tracking it, so a later reload can crash. A null result should simply leave the current list in place.

In the GET_LIST case, SelectClassification always calls homeMallList.clear() and then assigns resultModel to the field. When resultModel is null, the list held by the existing adapter is emptied, but no new adapter is built and refreshViewSetting is not called, so what is on screen no longer matches its data. The field is also left null, so the next GET_LIST calls clear() on null. I make the clear and the reassignment depend on resultModel being non-null. That keeps the old list and adapter together and keeps the field non-null.

I don't just null-check homeMallList before clearing. That avoids the crash but still wipes the shown list and drops the reference. Turning null into an empty list would show the placeholder instead of keeping the data. An empty but non-null result should still replace the list as before. ClassificationSet follows the same pattern, Storeroom already null-checks homeMallList before clearing, and both get the same guard. A test should deliver a populated result, then null, then another populated result. It should check that the items stay visible and that nothing throws.